On the "my sends" and red-records screens, a failed network request leaves the pull-to-refresh control stuck. It keeps spinning, the page counter has already moved past the page that failed, and pulling again does not fetch that page. On red records, a failed refresh also keeps showing the old rows even though the list behind them has been cleared. When the network drops, the user should see the service-error toast, and a later pull should load the missed page. A failed refresh should leave the screen empty, not stale.

Right now the `onError` callbacks in `MySendsActivity` and `RedRecordsActivity` only log and call `TipsUtils.showToast`. They never call `finishLoadMore` or `finishRefresh`, so the refresh layout stays busy. The page number was already advanced before the request, so the failed page is skipped. In `RedRecordsActivity.onRefresh`, `redRecordLists` is cleared but the adapter is not notified, so the old rows stay on screen after a failed refresh. I plan to reset `page` to the failed page minus one, finish both load-more and refresh with `false`, and notify the adapter right after the clear. I keep the existing toast. I roll back the page counter rather than keep a separate retry flag, because the next load-more probably increments `page` again and so asks for the same page. I still need to check that against `onLoadMore`. While in that parser I'll switch money to `getDouble`, since a plain `(double)` cast probably fails when the JSON holds a whole number.

The tests need to reproduce a real network failure. I'll add an `offline` helper that points the `mvh.server` property at a local port where nothing answers, and points it back at `server.url()` afterwards. A `waitToast` helper will poll `ShadowToast.getTextOfLatestToast()` until it equals the `service_error` string.

For "my sends", the test goes offline and pulls up (-400) to load more. It waits for the error toast, comes back online, pulls up again, and expects "周年庆" to appear. That pins down that the failed page is requested again. For red records, the test pulls down (400) while offline. It waits for the toast, then asserts "+4.0" is gone from the screen. It then pulls down again once online and expects "+4.0" back.